In the make-friends list, ads that finish loading after the anchor list is already on screen never appear. If the anchors load before any ads, the reserved ad slots are dropped from the list for good, so ads fetched later have nowhere to go. Ads should show up in their slots whichever request finishes first, and the anchor list should stay correct when there are no ads.

At present, the MSG_LOAD_SUCCESS branch of the handler strips type 3 entries with AnchorListUtils.removeByType when adList is empty. It then reassigns anchorList to that stripped list and passes it to the adapter. The reassignment is the cause. Once anchors arrive before ads, the spacer entries are gone from anchorList itself. When the ad callback later runs adapter.setAdvertiseList(adList), the only anchor list left has no slots for the ads. The branch of the ad callback that sets the ads never pushes the anchor list to the adapter again, so the spacers could not come back that way either.

My fix is to keep anchorList whole and strip only a local shownList that goes to the adapter. In the ad-arrival path, right after setAdvertiseList, I also call adapter.setAnchorList(anchorList), so the full list with its type 3 entries is applied next to the ads. I am not re-fetching the anchors or inserting new spacers. The data already holds them, so keeping it intact is enough. A test should cover three cases. When anchors load first and ads arrive later, the ads appear in the type 3 positions. When there are no ads at all, the shown list has no type 3 entries. When ads are already present at MSG_LOAD_SUCCESS, the full list is shown.